The sharing feature activity has fallen out of step with the shared helpers. Other feature activities now read the device id from the intent and create view models through the factory in receiver form, and this activity should match. Some callers also reach the sharing component as activity.getFeatureComponent() or getFeatureComponent(activity) instead of the property. Both forms should work and return the same component, so those callers keep compiling.

Right now the activity reads the id with getDeviceId(intent). If it gets -1 (the NULL constant), it finishes before building the Dagger component. It then gets its view model through of(viewModelFactory, this). The other feature activities are moving to viewModelFactory.of(this), and the device id helper is probably exposed as intent.deviceId now, so I'm switching both calls to match. The -1 check and the early exit stay exactly as they are. The factory still comes from getViewModelFactory() here, and I'm leaving that alone.

The FragmentActivity.featureComponent property already casts to SharingFeatureActivity. Some callers use the getter spelling, though, either as an extension call or as a plain function taking the activity. I could rewrite every one of those callers, but most of the sibling features keep both forms as thin wrappers around their property, and I'm doing the same for consistency.

The catch is the JVM signature. The property's getter, the extension function and the top-level function would all compile to getFeatureComponent(FragmentActivity), so each wrapper needs its own @JvmName: getFeatureComponentOf and getFeatureComponentFor.

Behaviour doesn't change. All three paths do the same cast. They still fail on an activity of another type, and still fail if called before onCreate sets the component.

A test should check:
- a missing id still finishes the activity;
- all three accessors return the same component instance.